In the cash redeem screen, the value taken from the PayPal field is held in a variable called "nickname" before it is sent with the redeem request. That misleads anyone reading or changing the code. The value should be named for what it is, a PayPal account. The intent variable in the location-settings handler should also get a readable name.

When the location result comes back, the fragment reads the email from emailEdit and the text of paypalEdit, then passes both with the location to sharedViewModel.startRedeemRequestByCash. The PayPal text is stored in a local called nickname. That name does not match the field it comes from. It makes the third argument look like a display name when it is really the payout account. I am renaming it to paypalAccount. This is a local rename only: the argument order and what gets submitted stay the same. I also want to check the matching parameter name in startRedeemRequestByCash, and anything downstream, so the whole chain says the same thing. That is probably part of the wider cleanup.

In openLocationSettings, the one-letter local i becomes intent. The settings action, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call all stay the same. Neither edit changes behaviour. A test that checks that the paypalEdit text arrives as the third argument of startRedeemRequestByCash should still pass unchanged.